In the uploads grid, finished uploads can still be long-pressed into selection mode as if they could be cancelled. Selection mode also closes on its own while uploads are only progressing, for example when an update reports 0 of 0 bytes. Only uploads that have no video id yet should be selectable. Selection should end when an upload actually finishes with all its bytes sent.

Right now the grid decides whether a transfer can be selected by reading "video_id" from `transfer.properties`. The video id of a finished upload is probably kept in `transfer.results`, which is where the upload service test reads it from. So the properties lookup is probably always null, and every transfer looks cancellable. I'll check `transfer.results` instead, and fix the Javadoc to say "result".

The second problem is in `onTransferUpdated`, which ends action mode whenever `bytesTransferred == totalBytes`. A progress update can satisfy that too, for example 0 of 0 before the size is known, so selection closes while the user is still picking. I'll move that check to `onTransferFinished`, where all bytes sent really means the upload can't be cancelled any more. I'll keep the "equal counts, including 0 of 0" rule there and still call `super.onTransferFinished`. A transfer that finishes without all its bytes sent leaves selection mode alone.

In the base class, `onTransferUpdated` stops being final and `refreshTransfer` still runs for updates. I still need to confirm that `onTransferFinished` exists on the base class and can be overridden.

Tests should pin down three things. A transfer with a video id in its results does not start action mode. An update at 0 of 0 keeps action mode open. A finish with equal counts closes it.